The express detail screen has no test coverage. It should be pinned down for two cases. An order that has been paid but not yet shipped should show the "暂无物流信息" notice and no tracking number. When the shop owner opens an order that has shipped, the trace should appear, including the tracking number and the "商家已发货" entry.

ExpressDetailFragment is built with newInstance(orderId, flag), where the boolean probably selects the shop-side view over the buyer's. MyOrderTest already has threeOrders(), which sets up fixtures like mPaid and mShipped, plus helpers like openInMall, logIn, texts and waitFor. Nothing covers the tracking screen yet. Its two main behaviours are a toast for an order with no logistics and a rendered trace for a shipped one. Both could regress quietly.

I add one test that walks both paths. For the paid order opened as the buyer, I wait on ShadowToast until the latest toast reads "暂无物流信息". I wait on the toast rather than the view because the view stays empty either way. I then assert that "SF100200300" is absent. Next I log in as owner and open mShipped with the shop flag true. I wait until the tracking number renders and then assert the "商家已发货" line is there. The loading is probably async, so I use waitFor instead of reading the view right away. The fixture's tracking data needs a look to make sure it holds that number.